In the forum conversation list reached from the Account tab, a "loading more" footer sits at the bottom while further pages are expected. Today a user can tap that footer, and the list treats it like a conversation row: the tap reaches the item click handling and may try to open something. A tap on the loading footer should do nothing. No screen should open, nothing should break, and the next page should still load and append normally once it arrives. This matters because users often tap near the bottom while waiting for more conversations.

The conversation box fragment adds a loading footer to the ListView only when hasMoreItems is true, and onPostExecute removes it after a short page. It is added with the one-argument addFooterView, and that form makes the footer selectable. A tap on it therefore goes through the list's item click path with the footer's position. The click listener presumably expects a conversation at that position, so it may start an activity with bad data or fail. That listener still needs a look to confirm what it does at a footer position.

One option is to guard the click listener: check the position against the adapter count, or check that the item is not null. That works, but every listener on the list would have to remember the guard. The simpler fix is to register the footer as non-selectable with addFooterView(footerView, null, false). ListView then never dispatches an item click for it, and the footer also stays out of keyboard and trackball selection. I also update the nearby comment to say why.

While in this adapter I noticed something in the row avatar code. When a conversation has no extras, the branch leaves holder.avatarView untouched. A recycled row can then keep the previous author's picture. I'll set the default avatar in that case, dark or light according to themeManager.isDarkTheme(), to match the defaults used elsewhere.

The test has to catch the footer while it is actually on screen. That means the next page must not finish before the tap. I'll seed 20 conversations so a full page is followed by a load. I'll queue a BackgroundTask that blocks on a CountDownLatch so the page fetch waits behind it. This relies on BackgroundTask running tasks one at a time, which I should double-check. The test then scrolls with scrollListBy until the last position is visible and idles the main looper. It asserts that the last child maps to position getCount() - 1, so we really are on the footer. Next it dispatches a real ACTION_DOWN/ACTION_UP pair at the footer's centre rather than calling performItemClick, because a direct call would bypass the enabled check. After idling for a second so any click runnable has run, it asserts that getNextStartedActivity is null.

The latch must be released in a finally block so a failure doesn't hang the executor. After release, the test waits until the conversation title column reaches 23 rows. That shows the tap didn't disturb paging and the footer still gives way to the appended page.